Chart text serialization no longer builds. The classes it works with (text frame, paragraph and portion formats, font and fill serializers, and the ODF parser elements) now expose their members under different names. The chart text code still calls the old names, so nothing that loads or saves chart titles, labels or legends compiles. Bring the chart text reader and writer in line with the current names of those members. Behaviour must stay exactly as it is: autofit, underline fill, fonts, end-of-paragraph run properties and the "has formatting" checks should all round-trip as they do now.

The serializer reads chart text bodies into the chart format objects and writes them back out. On read, it maps the autofit element index 0, 1 or 2 onto the text frame's autofit type and throws for any other index. It loads underline fill through `FillFormatSerializer.readFillFormat`. It reads the Latin, East Asian, complex script and symbol fonts into new `FontData` objects. It also stores the paragraph's end-of-paragraph run properties on the paragraph format's `ParagraphFormatState`. On write, `writeParagraphFormat` sets the end-paragraph run properties from that state, even when the paragraph formatting is default. After that, portion writing replaces those properties on the first paragraph with the portion's own properties object.

The file itself has not changed. What changed are the names of the members it calls. The text frame now exposes `setAutofitTypeRaw` in place of `loadAutofitType`. The paragraph format returns its state through `getBulletFormatHolder` in place of `getState`. `FontDataSerializer` now uses `read` and `write`. The fill properties parser offers `getNamedValue` and `getFactory` in place of the two fill-properties getters. The end-paragraph setter is invoked with `apply` in place of `set`. The format equality checks are `isEqualTo` on the text frame format and `equals` on the paragraph format. Until every call site follows these names, the class will not compile.

I will update each call site to its new name, one for one. I will not add old-name aliases to the collaborating classes. Aliases would leave two names for the same behaviour, and the renaming clearly reaches other exporters as well; the ODP paragraph exporter, for example, follows the same kind of renames. Keeping this file to pure renames also makes review simple. The control flow stays as it is: the switch over the autofit index with its throw, the early return in `writeParagraphFormat`, and the order where portion properties overwrite the first paragraph's end-paragraph properties afterwards.

Two substitutions need more than a name check. The first is `hasParagraphFormatting`, which now relies on `equals(defaultParagraphFormat)`. I need to confirm that `ParagraphFormatImpl` overrides `equals` to compare formatting values. If it falls back to identity, every paragraph would count as formatted and paragraph properties would always be written. The second is `getBulletFormatHolder`. Its name suggests bullet data, but it is assigned to a `ParagraphFormatState`, and `hasTextFormatting` relies on its `getHandler()` result. So it has to return the same state object that carries the end-paragraph handler. Otherwise a handler stored during read would never be seen on write. I also need to check that `apply` accepts a null handler the same way `set` did, because `writeParagraphFormat` can pass a null handler whenever paragraph formatting is non-default.

Beyond this file, every other caller of the old names needs the same treatment. A project-wide search for `loadAutofitType`, `getState`, `readFont`, `writeFont`, `equalsFormat` and the old setter and getter names should turn them up. I will leave the chart format interfaces alone, since only the implementation members moved.

Tests should cover a round trip of a chart with a title and data labels that use each autofit value (0, 1 and 2), an underline fill, and all four font slots. Saving and reloading should preserve those properties. One test should keep end-paragraph run properties on an otherwise default paragraph and confirm they are still emitted. Another should confirm that a fully default text format reports no formatting, which guards the switch to `equals`. A further test should check that an unknown autofit element still raises the "Unknown element" error.